An anti-ads redirect names its target channel by id, but once that target is a favourite it goes missing: the all-channels list leaves favourites out, so the redirect resolves to nothing. A favourited target should still be found, and the redirect picker should list every channel of a source category, favourites included.

Today `loadCategory(id)` looks the target up in `fetchCategory(null)`, and the non-special branch of the picker's loader goes through `fetchCategory` too. The all-channels view omits favourites, and that is probably the list this lookup gets. So when the user favourites channel 1004, `resolveFenraViaStreamUrl` for 1001 returns null, though the redirect config still points at 1004. The all-channels tab should keep leaving favourites out. What has to change is only the lookup by id and the picker, and they need the source's complete list.

I want to read the source's list directly and keep it in the view model once loaded. That avoids filtering the favourites back in. The kept list has to be dropped on reload, next to where `allChannelsCache` is reset, or a new source would serve stale ids. I still need to check how `fetchCategory` and the repository's flow differ. The test should favourite 1004 before building the view model. It should assert the all-channels tab gives 1001, 1002, 1003, 1005. It should assert the redirect from 1001 still yields 1004's stream URL. And the picker for category 2 should list 1003 and 1004.